HotEventsDetailComponent, like the other activity components, refers to the arms library's activity scope and app-level component through the opaque names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should use the library's readable di package names so the Dagger wiring is clear to maintain and consistent across components.

Right now HotEventsDetailComponent carries the scope annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder takes that same a_2 type in appComponent(...). Both names are unclear. The readable types in the arms library are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and I will point at those. The other activity components (SpotMall, OpenShopSuccess, Login and the rest) get the same rename in the same pass, so the whole project agrees.

I keep the fully qualified form rather than adding imports, which matches how this file already writes those references. The module, the @BindsInstance view binding and inject(HotEventsDetailActivity) stay as they are. HotEventsDetailActivity and any other caller that passes an a_2 to appComponent(...) probably need checking so they pass an AppComponent instead. The test that matters is that Dagger generates the component and that the activity's members are injected at runtime.